When a call ends through the single exit path, the wait for the patient's device to ring is stopped immediately. That wait belongs to the screen's lifetime, not to the moment the call ends. It should keep running until the call screen is torn down, and then be reliably stopped, so that no wait is left running after the screen is gone.

Right now endVideoCall cancels both getActiveGuestCount and sGetPatientOnesignalTimer before the alreadyEnded guard, so any ending stops the wait. That includes a timeout, a poll result, a lost guest or an explicit hang-up. The teardown method near the top of the class, the one that already cancels and nulls getActiveGuestCount, never touches the timer. So the timer's lifetime is tied to the call-end path rather than to the activity. I want the opposite: the end path should only stop guest polling. The timer should be cancelled in that teardown method, next to the guest-count cancel, with a short note that a call ended before the patient's device rang leaves it running. The endVideoCall Javadoc then has to stop claiming that the ring wait is stopped there.

The field is static, which is probably why it is cancelled but not nulled. Whether another activity instance could still rely on it, and whether anything reschedules on a cancelled Timer, still needs a look. Leaving it non-null after cancel matches what endVideoCall did before. A test should end a call before the patient's device rings, then check two things: the timer is still live after endVideoCall, and it is cancelled once the activity is destroyed. The existing guest-polling behaviour should stay as it is.